The assistance spot screen does not build. It reads the user ID with a getter call that the settings object does not offer from Kotlin. It also asks `FileProvider` for a photo URI without naming the provider authority. The same problems appear on the other assistance screens. The screen must compile again. Every assistance email must still carry the user ID, and taking a photo must still hand the camera a content URI it can write to. Until this is fixed, customers cannot send spot reports or attach photos to them.

The fragment builds each assistance email body as a multi-line template string. Every one of them has an "ID user = …" line. That line calls `getUserId()`, sometimes on `homeViewModel.settings` and sometimes on `requireActivity().asBaseDrawerActivity().settings`. The camera branch builds the output file URI with `FileProvider.getUriForFile(requireActivity(), photoFile)`. It puts that URI into `MediaStore.EXTRA_OUTPUT` and starts the camera for the result. `onActivityResult` later reads the image back through `mCurrentPhotoPath` rather than from the returned Intent.

Two things stop this from compiling. First, the settings type probably exposes the user ID as a Kotlin property. Kotlin callers must then write `settings.userId`; the Java-style `getUserId()` form is not available to them. Second, androidx `FileProvider.getUriForFile` has no overload that takes only a context and a file. The authority string is required, because it is how the provider declared in the manifest is matched. The squat fragment has an even odder call, `FileProvider.b(...)`, whose meaning is unclear. It needs the same correction.

For the user ID, the fix is simply the property access `settings.userId` everywhere the getter appears. I keep the text around it exactly as it is, including the double spaces before "Parking" in some bodies, so the emails support receives look the same. For the authority, I use `BuildConfig.APPLICATION_ID + ".fileprovider"`, which needs the `com.telvilin.android.BuildConfig` import. I could hard-code "com.telvilin.android.fileprovider", but that breaks any build variant that adds an application ID suffix. Deriving the authority from `APPLICATION_ID` follows the variant. This only works if the manifest's `<provider>` declares its authority the same way, most likely as `${applicationId}.fileprovider`. I still need to check the manifest. A mismatch would compile but fail at runtime with an IllegalArgumentException when the camera is opened.

The same two fixes are needed in the other assistance screens. The second-parking fragment concatenates the user ID into its bodies, and the squat fragment builds its own photo URI. Both need the `BuildConfig` import too. The toast helper call in the squat fragment and the analytics and dialog parameter names in the remote control fragment also look out of step with their callees. Those belong to the same build-repair effort, but they do not concern this fragment.

Edge cases are few. `userId` may be nullable. If so, the template prints "null" just as the getter did, so the email content does not change. On the photo side, `photoFile` is only used inside its null check, so a failed temp-file creation still skips the camera instead of crashing. The authority string does not depend on the file's path. But the file has to live in a directory listed in the provider's paths XML, or `getUriForFile` will throw. That configuration is unchanged, and I should confirm it covers wherever the temp image is created.

A test should first confirm the module compiles. Then, on a device or in an instrumented test, tapping the photo action should produce a `content://` URI whose authority is the application ID followed by ".fileprovider", and the camera should write to it without an exception. For each assistance branch, the generated email body should contain "ID user = " followed by the stored user ID. The subjects and the rest of the text should be unchanged, which I can pin down with string assertions on one or two representative branches.